Every photo-picking activity switches on the bare request codes 101, 1002 and 124 in onActivityResult, and the inline comments disagree about what they mean. In the user report screen, camera and album are labelled the wrong way round. Name these codes once, shared across activities, so every branch says what it handles.

Today each PhotoBaseActivity subclass switches on literal request codes. In the report screen, 101 is commented 相册 (album) but calls doChoose(true, …), which other activities treat as the camera result. 1002 is commented 相机 (camera) but calls doChoose(false, …), the gallery path. So the labels are swapped, and the magic numbers give a reader nothing to check them against. 124 is the processed-picture result. Here it reads a fixed album.jpg path instead of the intent, and its comment refers to "Result 124". I plan to declare REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_PICTURE on PhotoBaseActivity. Subclasses use them unqualified. MyMovingActivity extends PhotoListActivity, so it has to qualify them.

The values must stay 101, 1002 and 124. The code that starts these requests probably still passes the literals, and I need to look at it and switch it to the same names. Each case keeps its body, and only the labels and comments change. A test should send each code with RESULT_OK and check that the same doChoose camera or gallery flag, or the same picture branch, runs as before.